Opening a video news item from a list (content type 4, routed to the video detail screen) does not work end to end. The news rows from the server keep their article, video or live part under one key, and the generic response mapping does not fill those parts. So the detail screen gets no usable video data and cannot show the title or play the video address. Video news should load and play like article news does.

Right now BaseLogic turns the response fields into R with GSON.fromJson and then copies status and msg from "code"/"status" and "msg"/"message"/"mes". For a NewsContentResult, Gson maps each entry of "list" straight onto NewsItemBean. That works only when the JSON shape matches the bean's fields. News rows put the article, video or live part under a single key, and which part it is depends on the row. Plain Gson can't tell them apart, so the video fields probably stay empty. NewsResultParser.parseNewsItem already knows how to read a row from a JSONObject. So after the Gson pass, when the result is a NewsContentResult and "list" is a JSON array, I rebuild the list by running each object element through that parser and calling setList. Non-object elements are skipped. Writing a custom Gson type adapter would duplicate that parsing logic. If "list" is missing or not an array, Gson's result is left as it was.

The video detail route also needs registering in the news ARouter group. It is /news/videoDetail, with contentId and contentType. contentId uses the same code there as on the other routes, so callers can pass it along unchanged. A Robolectric test should open id "1012" through RouteNavigator.openNewsById with type 4 against the backend server. It should then wait for the article detail and check both the title and the player's play URL.